LDAP login misbehaves in a few configurations. When Active Directory login succeeds and search filters are configured, the filters are never applied, so the user is probably rejected instead of being checked against them. When a non‑AD setup lacks the search principal or its attributes, the credential search quietly does nothing, which hides the misconfiguration. An unset SSL option also crashes login with a null pointer. Logins should honour configured filters, report missing search credentials as an authentication failure, and treat an unset SSL option as off.

In the login method, the Active Directory branch sets ret to true only when ldapSearchFilters is null or empty. When filters exist, nothing happens, so ret probably keeps its initial false and the filters are never evaluated. The fix is an else clause that calls loginWithSearch(loginID, password, isLoggedWithAd). That way AD logins go through the same filter path as everything else. I don't want to write a separate AD-only filter check here.

Calling the search path for AD exposes searchWithCredential. Today, when ldapSecurityPrincipal or ldapSecurityPrincipalAttributes is null, it logs and returns. For AD that early return is fine, because the context is already bound with the user's own credentials. For the non-AD path it is wrong. The search list stays empty and the real cause, a missing setting, only shows up in debug output. So I keep the return when activeDirectory is true. Otherwise I throw an AuthenticationException whose message names the missing settings, and the caller sees a failed authentication. I should check how callers of searchWithCredential handle that exception so it ends in a rejected login and not an unhandled error.

loginSSL is a Boolean that may never be set. The debug message calls loginSSL.toString() and initEnvForLogin calls loginSSL.equals(Boolean.TRUE), and both throw when it is null. I'll use plain string concatenation in the message and Boolean.TRUE.equals(loginSSL) in the check, so null means no SSL.

Tests should cover these cases:
- An AD login with filters configured reaches loginWithSearch and its result decides the outcome.
- An AD login with no filters still succeeds.
- A non-AD search with a missing principal or missing attributes throws AuthenticationException.
- An AD search with the same gap returns quietly.
- A null loginSSL builds the environment without SECURITY_PROTOCOL and without throwing.